The long-press handler that turns on and toggles folder selection finds its row through an unclearly named position call on the view holder. Nobody reading it can tell which position that is or trust that it matches the adapter's list. The handler should clearly select the row the user pressed, in line with the other click and long-click listeners.

In FolderLongClickListener2, a long press outside selection mode calls setSelectionMode(true). It flips isSelected on the item at holder.h(), reports the count from ApkDocAdapter3.countSelected, and redraws the whole range with notifyItemRangeChanged. Inside selection mode it flips the same item and passes holder.h() to toggleItem. The name h() says nothing about which position it returns. The item lookup, the flip and toggleItem all depend on it being the row's index in this adapter's items. I am replacing every use with holder.bindingAdapterPosition, RecyclerView's position of the holder within the adapter that bound it. That is the index getItems() needs, and it is the same replacement I am making across the sibling listeners.

The selection-mode check, toggleItem, the range refresh and the callbacks stay as they are. Only the position source changes. bindingAdapterPosition can be NO_POSITION while the holder is not bound, and whether the handlers should check for that still needs a look. A test should long-press a row, and then a row after items are inserted above it, and assert that only the pressed item flips and the reported count matches.